Several test helpers each reach the page's JavaScript bridge on a WebView by hand, through the Robolectric shadow with a cast. The log-in steps should fetch the bridge the same way the shared test helpers do, so the lookup lives in one place.

Right now `LoginSteps.pagePosts` takes the activity's WebView, asks `shadowOf` for the JavaScript interface registered as "appInterface", casts it to `JsBridge` and calls `postMessage`. `WebPage.post` repeats the same cast, and `AppDriver.bridge()` in the testing helpers does it a third time. If the interface name or the bridge type ever changes, all three copies have to be edited and kept in agreement. I pull the lookup into one top-level `bridge(webView)` function next to `webView` in app.testing. `AppDriver.bridge()` is rewritten to call it for the current screen.

Extending only `AppDriver.bridge()` would not cover this caller, because `pagePosts` works from an Activity rather than the driver. A plain function on a WebView serves both cases. Once the helper is in, the `JsBridge` and `shadowOf` imports can come out of this file, and `app.testing.bridge` is imported in their place. `WebPage` gets the same treatment. While I'm in `WebPage`, its `loaded` wait can use `driver.page()` instead of its own shadow lookup. Nothing should change in behaviour, so the existing log-in and web-page tests passing is the check I need.